Many names in the game screen activity say something other than what the thing does. The sound arrays are sized by a "sensor" count. The moving target is held in a field called `calibration`. The saber blade image is called `targetImage`, and the crosshair is called `alertImage`. The health, opponent and energy bars are called top, middle and bottom panels. The method that stores the player's position and returns a rotation speed is called `updateReference`. This makes the game logic and its tests hard to read and easy to get wrong. Rename these to match their roles, with no change in behaviour.

The activity runs a saber duel. Its names no longer fit what they hold. `sensorCount` only sizes `soundIds` and `soundDelays`, which the comment says are indexed by sound slot, 0 to 15. `calibration` is an `AngleDriftThread` whose `yaw` and `pitch` are what `isFacingTarget` compares the player's heading against, so it is the target itself. `targetImage` is the `CrossImage` inside the inflated saber layout. It gets `playerState.ship.posX` as its drawable, becomes visible when the player arms, and is hidden again after a miss, so it is the blade. `alertImage` is the top-level `CrossImage` that switches between `cross` and `cross_ready`, which makes it the crosshair.

The three panels `topPanel`, `middlePanel` and `bottomPanel` are the views the `LayoutSizer` resizes from player health, the target's strength and player energy. In the rules test, health 50 against a 300 base gives the top view a height of 150. In the solo test, the middle view's height follows the target's strength. I am naming them `healthBar`, `opponentBar` and `energyBar`, and `GameLoopTask` gets matching names for their layout params and the base height. `bottomPanel` is the energy bar by elimination and by the order the sizer takes its arguments. I should confirm that in `LayoutSizer` before committing to the name.

`updateReference(float[] referenceVector)` is the worst case. Its parameter shadows the activity's own `referenceVector` field. It stores the array into `playerState.position`, and it returns a value called `zAxis` that is really the angle turned since the last reading divided by 0.06. The game loop already names that result `rotationSpeed`. Renaming it to `updatePosition(float[] position)`, with a local called `rotationSpeed`, removes the shadowing and makes the method read the way it is used. The comment about keeping the caller's array stays, because aliasing is still the behaviour.

I am only renaming Java identifiers. The resource IDs `ExcessView1` to `ExcessView3` and `CrossImage` stay as they are. Renaming them would touch layouts and the strings the tests look up, and that would widen the change for no gain in clarity inside the code. The runnable pair that hides the blade after a miss gets blade-oriented names too. That means `DelayedBladeHideTask` here and a matching `BladeHideTask`, and the Javadoc on `onMiss` has to follow. The 200-pixel starting heights, the order of stopping the stream before slot 1 plays, and the thread start in `onMiss` all stay the same.

Other files have to move with this. `GameLoopTask` reads the bars and calls the position method. `FireButtonClickListener` shows the blade. The hide task reads `bladeImage` and `mirrorImage`. `AngleDriftThread` exposes the counter the tests treat as the target's strength, and that field gets renamed there as well. In `GameLoopTask`, `accelMax` actually holds the squared linear acceleration, so it becomes `accelSquared`. The flag set in case 3 becomes `disarmRequested`, but I should check what actually reads that flag, so the name is confirmed rather than assumed. The thresholds of 4, 50 and 200 stay untouched. Anything else that references these fields by name needs a search before I finish.

The tests are the net here, because nothing should behave differently. `GameRulesTest` should still check that `isFacingTarget` accepts within 0.2 radians of the target's yaw, across the ±π seam, and at the far end of a double saber. Its sizer case should still check bar heights derived from health, strength and energy. `SoloGameTest` should assert that `bladeImage` is the same view as the saber layout's `CrossImage` and is visible once armed. It should also assert that `opponentBar`'s height tracks `target.strength` as a fraction of a third of the display, and that a restart resets strength to 100. If these pass after a straight rename, the refactor is sound.